After the favorite sport-event grid fragment's view is destroyed and recreated, for example on returning from back stack, the event details panel stops updating or points at a stale view. The details panel should always bind to the fragment's current view.

Right now `detailsViewHolder` in SportEventFavoriteGridFragment is a `by lazy` property that wraps `main_details` the first time it is read. A fragment instance outlives its view. When the view is torn down and inflated again, `main_details` resolves to a new view, but the lazy value still holds a SportEventDetailsViewHolder built around the old, detached one. Updates then go nowhere visible, and the old view hierarchy is probably kept alive.

I could clear the holder in onDestroyView, but that hook is easy to miss. Instead I'll turn the override into a getter that remembers which view it wrapped, compared by reference. It builds a new holder only when none exists yet or that view differs from the current `main_details`, so repeated reads during one view's life reuse the same holder. A test should recreate the fragment's view and check that the holder then wraps the new `main_details` instance.